When a device's serial number is tapped in the device menu, another app that happens to open ehoperations links can be mistaken for the operations app. The user should still be offered the store to install the real operations app in that case, so they are never stranded in an unrelated viewer.

Only a test is changing, so the production code presumably already handles this case, or is adjusted separately. The neighbouring test checks that a tap on the serial starts an intent aimed at the package com.obrelix.operations, with data ehoperations://serial=SIM0000001. What has no coverage yet is the case where the operations package is missing but some other activity can resolve that scheme. A check that only asks whether anything resolves the link would pass there and hand the user off to the wrong app. The decision should depend on the operations package itself.

In the new test I register com.example.viewer as an activity with a VIEW intent filter for the ehoperations scheme and do not install the operations package. I log in with Sensor.logInToDeviceMenu, tap "SIM0000001", wait 300 ms, and assert that dialogTexts contains operations_app_missing_app_title.